In the shopping list, the struck-through market price sometimes renders without antialiasing and looks jagged, or loses other paint styling, because applying the strike-through wipes the text's existing paint flags. The strike-through should be added while keeping whatever flags the price text already has.

In onBindViewHolder the adapter sets the market price on imageVEmoldMoney and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so antialiasing, subpixel or underline flags that the TextView or its style had enabled are cleared, leaving only the strike-through. Going through getPaint() also changes the paint directly, without the TextView knowing it must re-measure or redraw, so the change may not show until something else invalidates the view.

I'll use the TextView's own setPaintFlags, OR-ing the strike-through bit into getPaintFlags(), so current flags are kept and the view handles the refresh. The bits being recycled matters too: views are reused, and OR-ing only ever sets the strike-through bit, which is fine because every row wants it. A check should confirm that after binding the price both the strike-through and anti-alias flags are set, and that binding a recycled holder again leaves them set.